Item names and descriptions that appear among the exposed attribute values are written out exactly as stored. When they contain characters such as angle brackets or ampersands, the page treats them as markup. They should always appear as the literal text the user typed.

Inside buildQueryStringFromRequestParams, each exposed attribute gets a value from one of three branches. The "name" code takes the first element of item.getParsedItemName(). The "description" code takes item.getDescription(). Both are passed through EPASSQPretty.toUQString and then used as is. Every other code uses String.valueOf(udaControls[i]). Names and descriptions are free text, so any markup characters in them reach the output unchanged.

I'll wrap both results in the escaping helper that already exists on EPASSQPrettyBase, so no second encoder appears. The escaping goes outside toUQString because toUQString probably strips quoting, and the final displayed string is what has to be encoded. A few things still need a look. I need to know whether the helper accepts a null description. I also need to check that nothing downstream escapes the value again, which would show entities literally. The udaControls branch needs a separate check of what it can contain. A test should show that a name and a description containing markup characters come out entity-encoded, and that plain text is unchanged.